The comment "是否进行车牌的查vin操作" ("whether to do the plate-to-VIN lookup") trails the closing brace of a method near onActivityResult, where it describes nothing. It belongs to the isNotRequestPlate field. Readers of the field have no explanation, and the stray comment misleads anyone reading that method.

The field isNotRequestPlate in InquiryCreateVTwoActivity is declared with no explanation next to carCurrentPosition and numberCurrentPosition. The one comment that explains it, "是否进行车牌的查vin操作", sits after the closing brace of the method that clears repairItemStr and resets partItemStr, just before onActivityResult. It reads as if it described that method or the next one, which it does not. The comment most likely got detached from the declaration during earlier edits.

The fix is to move the comment to the end of the isNotRequestPlate declaration as a trailing comment and leave that closing brace bare. I'm keeping the original Chinese wording rather than rewriting or translating it, to stay consistent with the file's other comments. Behaviour does not change; the field still defaults to false. Nothing here needs a new test, so compiling and reviewing by eye is enough. Other files in the same set of changes probably need their own look.